TouchArea is harder to read than it needs to be. Its constructor casts every int coordinate to float before scaling and goes through a throwaway Rect local, and shift reassigns that local between edits. Please tidy it up so it reads clearly while keeping hit-testing and shifting exactly as they work today.

The constructor builds bounds by casting each of left, top, right and bottom to float, multiplying by ScreenConfig.widthScale or heightScale, truncating to int and adding offsetX to the horizontal edges. It stores the result through a temporary Rect. shift decrements remaining and then subtracts dx from left and right. It does this through a local that it fetches from this.bounds twice, which makes it look like two different rectangles. Both are noise. Java already widens an int to float when it is multiplied by a float scale, so the explicit casts change nothing.

I'll drop the casts and assign the new Rect straight to bounds. In shift I'll write to this.bounds.left and this.bounds.right directly. The truncation point stays the same, so each edge should come out the same as now. A check that constructs an area with a fractional scale and a nonzero offset, then shifts it, can confirm that bounds and remaining match the current values. The same cleanup belongs in CounterSprite, ScorePopup and AnimatedSprite, wherever casts are likewise redundant.